Across the codebase, `findViewById` results are cast to `View` even though the method already returns `View`. The same goes for `Iterator.next()` results on typed iterators. The IDE and lint flag these as redundant casts. The cleanup is wanted so real warnings are not buried in the noise and the code reads more cleanly.

In `LikeListAdapter.getView`, the ViewHolder's `dividerTop` is assigned with `(View) convertView.findViewById(...)`. `findViewById` returns `View`, so the cast does nothing. The casts to `CircleImageView2`, `TextView` and `RoundedImageViewSSmall` on the nearby lines do narrow the type, so they stay. The same pattern shows up in many other adapters, fragments and custom widgets. `SortOptionDialog` also casts `iterator.next()` on an `Iterator<BPMallInfo>` and `iterator2.next()` to `Browse`, and those casts are probably just as redundant. I'm only dropping casts whose target type matches the declared return type, so behaviour and bytecode semantics don't change.

I'm not switching to the generic `findViewById` or restructuring the holders. That would pull in API-level and compile-SDK considerations and reach beyond a mechanical cleanup. The field `dividerTop` probably stays declared as `View`, which is worth a quick look. No behavioural test is needed. A clean build and the redundant-cast inspection coming back empty are enough.